Every event built by the view description processor currently carries the view's content description in its desc field, whatever state the view is in. We want desc filled only when the tapped or pressed view is disabled, and left empty for enabled views. Desc is meant to explain interactions with inactive elements, and putting it on every event adds noise.

Right now the builder chain ends with setDesc(viewInfo.getContentDescription()), so any view that has a content description passes it along unconditionally. The rest of the chain already covers the view's identity: visual name, description, type, native class name, value text, view id, selector and position. Desc is only useful when it explains why an interaction did nothing. The fix is to make desc depend on viewInfo.isEnabled(). Enabled views get null, and disabled views keep their content description.

Passing null to setDesc is the smallest change, and it probably matches what happens today when a view has no content description. I still need to check that the builder and whatever serializes the event treat a null desc as absent and don't throw or write an empty string. I could also have the caller drop desc, but the processor is where viewInfo is known, so the decision belongs here. A test should build events for an enabled view and a disabled view that share a content description. It should assert desc is null for the enabled one and equals the description for the disabled one, and that the other builder fields are unchanged.